The settings option provider no longer lines up with the rest of the app. It still refers to the old home of the choice-option type, an old catalog accessor, an old icon map and an old application accessor, while the surrounding code has moved on. The settings screen should build again and get its values from the same sources the other settings and menu code now use.

Today SettingsOptionProvider imports ChoiceOption from the bare options package. Id 16 returns Catalog.load(). Id 19 builds its list from AppIcons.iconMap. Id 26 touches NavigatorApplication.Companion.getComponent() before returning false. The other builders, ActionMenuBuilder and SettingLabelProvider, now take ChoiceOption from app.options and reach the component through NavigatorApplication.AppAccess. So this provider is the one still naming the older locations, and it probably no longer compiles against them. The fix is to point each reference at its current name: import app.options.ChoiceOption, call Catalog.snapshot(), read AppSettings.positionOptions through AppSettings.companion, and use NavigatorApplication.AppAccess.getComponent(). I am not adding compatibility aliases for the old names, since the other files already use the new ones directly.

The rest of each branch keeps its shape. Id 19 still sizes an ArrayList from the map and walks its entries. Id 26 still always returns Boolean.FALSE. Id 17 still returns the highlight-colour string.

Some points still need a look. For id 19 I must confirm that positionOptions has the same key and value types that the loop casts to. For id 16 I must check that snapshot() returns what load() returned, and whether it still hits storage. A test should pin down that id 19 yields one entry per map entry, that id 16 returns the catalog value, and that id 26 returns false.